In the share-coin detail screen, the page-size field is named as though it belongs only to the "get records" list, yet both the income log request and the get-records log request send it as page_count. The name misleads anyone reading or changing paging. It should be renamed to reflect that it is the page size shared by both tabs, with no change in behaviour.

ShareCoinDetailActivity keeps separate page counters for each tab, mGetWayPage and mIncomePage, plus separate total-page fields. It has only one page size, mGetPageCount, set to 20. Both branches of the request switch put it into the map under "page_count": case 0 calls userIncomeShareCoinIncomeLog and case 1 calls userIncomeShareCoinLog. Because the field sits beside the "get way" fields and carries "Get" in its name, it reads like it belongs to one tab only. Someone could easily change it expecting to affect just that tab.

Splitting it into two per-tab sizes would match the counters, but nothing calls for different sizes today, so I'm renaming it to mPageCount. The field is private, so the declaration and the two map.put calls should be every use in this class. I'll still search the class for any other reference, such as total-page or load-more math, before finishing. The value stays 20 and the request key stays "page_count", so no test should see a difference. A regression check only needs to confirm both tabs still request pages of 20.